The test classes each build the signed-in user and put it into Hawk by hand, and each one does it slightly differently. New address-page tests in the place-jobs suite need that same user setup. I want one shared way to seed the stored user, so the suites stay consistent and easy to extend.

Right now BagOrderJobsTest.setUp builds a User2 with idx "7", a name and a phone number, then puts it under the "user" key in Hawk.INSTANCE. PlaceJobsTest repeats the same steps but sets only the idx. That means it imports User2 just for this. Copies like these drift apart. The address-page tests I'm adding to PlaceJobsTest depend on the app seeing a signed-in user, so I'd rather have both suites go through one place that knows the key name and the fields.

I'll put a package-visible static helper on BagOrderJobsTest that takes idx, name and phone number, since that class already holds shared row builders. A base class would be heavier than two call sites need. PlaceJobsTest will pass empty strings for name and phone. Its user then changes from null fields to empty ones, which probably doesn't matter to the screens under test, but I still need to confirm that. The unused User2 import in PlaceJobsTest goes away. The existing tests in both classes should pass as they do now.